The payment and deduction detail screen gets its presenter through a generated Dagger class. I want it to get the presenter from its own component instead, the one other code can reach as the payment detail component. Its presenter wiring should not depend on generated code.

Right now injectDependencies assigns presenter from DaggerPaymentAndDeductionDetailComponent.builder(). It passes the parent ActivityComponent and a new AppModule, and the rest of the builder chain follows. The Dagger-prefixed class is generated, so this screen is tied to the annotation processor producing it. Its component is also not visible as the PaymentDetailComponent type that the activity already imports. I will call PaymentAndDeductionDetailComponent.builder() directly and keep the same activityComponent and appModule calls. The alternative is to keep the generated class and add an adapter around it. That would leave the dependency in place, which is what I want to remove.

Other pieces change along with this. There is an injector interface whose getSubcomponent() defaults to buildDetail(). There is also a PaymentAndDeductionDetailPresenter that extends PaymentDetailPresenter and takes the repository and an EventBus. I still need to check that the component exposes a static builder() accepting every setter the chain uses, including the calls that follow appModule. A test should confirm that injectDependencies yields a non-null PaymentDetailPresenter. It should also confirm that getSubcomponent() returns the same kind of presenter as buildDetail().